The to-do list screen's view model still depends on the old helper packages: StringUtil and ViewStatusHandler from bh, LoginManager from ah, and AcademicRepository from mf. Other view models, such as the academic relation and share screens, are being moved onto the shared app-level login storage, request helper and repository package. This one should follow, so the codebase has a single way to read the current login and report request status. Behaviour must not change. The list and detail requests send the same parameters as before, and an empty string goes out whenever there is no login.

Today TodoListViewModel builds a HashMap of string parameters for each request. It reads the current login through LoginManager.currentLogin() once per field and wraps every value except page_size and page in StringUtil.orEmpty. It then hands the repository call to ViewStatusHandler.launchRequest(this, status), which posts the result into todoListStatus or todoDetailStatus. Its repository type is imported from mf. Neighbouring view models are being switched to LoginStorage.getLoginBean(), the executeSaveToLiveData extension and app.repository.AcademicRepository. Leaving this file on the old helpers keeps two parallel stacks alive and probably blocks removing them.

The plan is a direct swap, keeping each method's structure. Each login read becomes LoginStorage.getLoginBean()?.field.orEmpty(). That keeps the per-field re-read, and a missing login still gives an empty string. I use Kotlin's own orEmpty() on String? rather than porting StringUtil, because it does the same job without a helper. Collecting the bean into a local first would be tidier, but it would change when the login is read. I'm keeping the per-field reads so behaviour stays identical, and I'll update the KDoc so it no longer mentions StringUtil. The launchRequest(this, status) calls become executeSaveToLiveData(status) { ... }. The extension presumably uses the receiver's scope the way launchRequest used the explicit this, so the blocks stay the same: dataRepository.fetchTodoList(params) and fetchTodoDetail(params). The repository import moves to app.repository. I should confirm the constructor's dataRepository type resolves to that class and that fetchTodoList and fetchTodoDetail exist there with the same signatures.

On edge cases, brokerId and doctorId in getTodoDetail are non-null String. Calling .orEmpty() on them is therefore a no-op, kept only to mirror the old StringUtil wrapping. The page_size default of 10 and the page key stay as they are. I still need to check whether LoginStorage's bean exposes jjr_access_token, hash_uid and user_info.broker_id under the same names and nullability as LoginManager's did, and whether executeSaveToLiveData emits the same ViewStatus loading, success and error sequence. If it does not, the observers of todoListStatus and todoDetailStatus would behave differently.

A test should pin down two things. First, with no stored login, getTodoList sends empty strings for jjr_access_token, broker_id and hash_uid, plus page_size "10" and the given page. With a login, the real values go through. For getTodoDetail, the passed brokerId and doctorId reach the params unchanged, and both status LiveData objects receive the repository result through the new helper.